The alpha update listener for the download button's animated dots uses single-letter locals (i, k, m), which make the code hard to follow. They should say what they hold, the animated value and each dot's alpha. Behavior must stay exactly the same.

In PaintAlphaListener.onAnimationUpdate, I read the animator's current integer value into i. I derive k and m from it through AnimDownloadProgressButton.firstDotAlpha and secondDotAlpha. I reset both paints to paintColor and then apply k and m as alphas. The comment above explains that the order matters, because setColor overwrites alpha. A reader has to trace each letter to its call to learn what it means, so I am renaming them to value, firstAlpha and secondAlpha. The SlidingTabStrip indicator code is getting the same treatment, with f and f2 becoming left and right.

This is a rename only. I keep the call order, the casts and the setColor-before-setAlpha sequence exactly as they are, so nothing observable changes. The locals are method-scoped, so nothing else needs to change. No new test is needed. If one exists, it should still see each paint ending with paintColor's RGB and the alpha returned by the matching helper for the animated value.